Opening a chat, going to the other person's home page from their avatar, and tapping the private-message button there opens a second chat screen. Sending a message from it then sends the message twice. A message should be sent exactly once, however the chat was reached.

SixinActivity registers itself with EventBus in onCreate and only unregisters in onDestroy. When the user taps an avatar and then the private-message button on UserPHomeActivity, a new SixinActivity is started while the first one is still alive in the back stack and still subscribed. Whatever event carries the send therefore reaches both instances, and each posts the message. That would explain the duplicate. Which subscriber method actually performs the send still needs a look.

I'll move registration to onResume and unregistration to onPause, so only the foreground chat receives events. Guarding inside the handler would also be possible, but tying the subscription to the visible lifecycle is simpler and covers every event type. One thing to check is whether any event is expected while the activity is paused, for example a result posted from the home page before the chat comes back. A test should open a chat, pause it, reach a second chat through the home page, send once, and assert that the server stores exactly one message from me.